Adding a song to one of my playlists from another collection's song menu does nothing when that playlist hasn't been opened in the app yet. The song never reaches the playlist. It should be added, and the songs the playlist already holds on the server must be kept, with the new song placed in front of them.

Right now `emptyAction(diffSongCount, selectedCol, localColCache, musics)` in AddToPlaylistDialogs has an empty body. This is the path taken when the chosen playlist's songs aren't in the local cache. The picked musics are silently dropped. I can't just call `localColCache.addMusicsToCol` directly. The cache holds none of the playlist's existing songs, so the sync that follows would probably overwrite the server list with only the new songs.

My plan is to fetch the playlist first with `CollectionLoader.loadCollectionDetailWithFallback`. I'll start at page `diffSongCount`, use the col ID and local col ID, a page size of 30, and no lifecycle owner. That should leave its songs cached. Only then, in `onSuccess`, do I add the musics with the same `false` flag. On failure I do nothing for now, rather than risk wiping the playlist. I still need to check that the loader really writes its result into `localColCache` before the callback fires.

The test should go through the song menu to add Slow River to the unopened Quill Tapes. It should then assert the server's musicIDs begin with the new song followed by the old ones and still end with the original tail. Later count and order checks in that test shift by one.